The work-place picker screen calls its list adapter through opaque short names: `d0` for item clicks and `Z` for replacing the list. Nobody can tell what those calls do without digging into the adapter. The screen should use the adapter's readable API for registering the click handler and swapping in the full or filtered address list. Behaviour stays the same, so the code is easier to maintain alongside the other screens getting the same cleanup.

Right now JobWorkPlaceAct builds a WorkPlaceListAdapter over displayAddresses. It registers the item-click lambda with `d0`, and that lambda casts the clicked item to JobAddressBean. In the search handler it calls `Z` twice. On empty input it passes the restored displayAddresses with an empty keyword. Otherwise it passes the filtered list, but only when that list has at least one entry; when nothing matches it shows a toast instead. Sibling screens like NewRelationShipAct, SingleShipFg and MeetingEntranceAct are moving from `d0`/`Z` to `setOnItemClickListener`/`setList`, so `d0` is probably the click registration and `Z` the list replacement on BaseQuickAdapter. I'll rename those three call sites the same way and leave the rest of the screen alone.

The lambda shape is unchanged, and it already null-checks and casts `adapter.getItem(position)`, so it needs no rework. The no-match branch still leaves the list untouched. I should check that WorkPlaceListAdapter extends a BaseQuickAdapter that exposes `setList` and `setOnItemClickListener`. A useful check is that clearing the search restores every address and that filtering still highlights the keyword.